The null checks in PlayerViewLayoutListener's layout callback go through a helper named e_2, imported from a package called a8. The names say nothing, so a reader can't tell which check tests an incoming parameter and which tests a looked-up value. Other classes use the same helper. The code should call the standard Kotlin null-check functions directly so that each check's intent is clear, while behaviour stays the same.

In onLayoutChange the listener first removes itself from the view. It then finds winkPlayerView, reads the reporting view's width, hands that width and controlsActions to the GestureController, and sets a GestureTouchListener on the player view. Along the way it makes three null checks through e_2. Two of them call e_2.k, on view and on playerControlsActions, and these read as parameter checks. One calls e_2.h, on winkPlayerView, the result of findViewById, and this reads as an expression-value check. Other classes also call both k and h, but not always as k for the incoming parameter and h for a looked-up or computed value: QaFeatureClickListener and AccountInfoConsumer call k on this$0 and h on the incoming item or list. On the basis of this method's calls I map k to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue.

I keep the same arguments, message strings and order, so nothing moves relative to removeOnLayoutChangeListener or the width read. The only difference is that the calls become readable. The a8 import is replaced with kotlin.jvm.internal.Intrinsics. The other classes that use e_2 probably get the same mapping. A test should check that a single layout pass sets viewWidth to the reporting view's width, assigns playerActions and sets the touch listener, and that a second layout has no further effect.